When several network elements run the same OSPF process number, the IGP route base info we return is wrong. Only the first device seen gets a process entry for that number, and the areas from the other devices are merged into that one entry. Every device should get its own OSPF process info holding only its own areas. Otherwise the per-device OSPF data shown to users is incomplete or misattributed.

Right now the loop over ospfAreaList looks up a QAsnOSPFRouteProcessInfo in mapProcessArea using only ospfArea.getProcessId(). When no entry exists yet, it creates one, stores it, and adds it to the current device's poLstOSPFProcessInfo. When a second device has the same process ID, the lookup finds the existing entry. That device's list never gets a process entry, and its area is appended to the first device's entry. The comment above the map already admits this. The intent is that all areas of one process on one device collect in a single entry, for example areas 0 and 1 of process 10. The grouping simply has to be scoped per device.

The smallest fix is to key the map by devID and process ID together, as a string joined with an underscore. The other option is a nested map per device, or a lookup in each igpRouteInfo's own list. Either would work but adds structure for no gain. The key has no ambiguity, because devID is an int, so neither half can contain the separator. Grouping of several areas under one process on the same device stays the same. Nothing outside this method uses mapProcessArea, so nothing else has to change. A test should feed in two devices sharing a process ID, plus one device with two areas in one process. It should check that each device has its own process entry with only its own areas, and that the multi-area device still gets a single entry.